The dialog ViewHolder's click-binding helper is called `setOnClickListener2`. The trailing "2" is unclear and reads like a leftover. Callers in the photo-select and assessment-pattern dialogs have to use this odd name. It should be a plainly named `setOnClickListener(viewId, listener)`, and every dialog should keep working the same way.

Right now `ViewHolder.setOnClickListener2(int viewId, View.OnClickListener listener)` looks up the view with `getView(viewId)` and attaches the listener to it. The name is the only problem. Nothing in this class asks for a numbered variant, so I'm renaming it to `setOnClickListener` with the same signature and body. Android's `View.setOnClickListener` takes a single argument, so the new name doesn't collide with it. I'm renaming in place rather than adding a new method next to the old one, so there is only one entry point and no dead alias left behind.

The rename breaks every caller at compile time, so each one has to be updated at once. In this file that's the `tv_photo` and `tv_camera` handlers in the photo dialog. In FeedbackActivity it's the same pair, and in ReleaseInspectionActivity it's `tv_one`, `tv_more` and `tv_cancel`. The lambda bodies stay as they are: the 9-image limit calculation, dismissing the dialog, and storing `photoPath` for `onActivityResult`. The other dialogs and activities still need a search for any remaining `setOnClickListener2` calls. Since behaviour doesn't change, a test only needs to confirm that clicking each bound view still runs its listener.